The code carries casts that the compiler no longer needs, and lint flags them as redundant. These are the casts on findViewById results in the main activity, and extra float casts in the Piano scaling maths. The build should come back clean of those warnings, with no change in behaviour.

In MainActivity.onCreate, each findViewById result is cast explicitly before it is assigned to progressBar, instruments, pianoType and surface. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the ProgressBar, Spinner and SurfaceWidget casts do nothing except produce redundant-cast warnings. I'm removing them rather than suppressing the warnings, because suppression would leave noise that hides real problems. The fields are already typed, so inference resolves to the same classes. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment.

The same clean-up applies in Piano. When one operand is already a float, the other int is promoted anyway, so dropping its cast keeps the division in floating point. That covers kw divided by the bitmap width, min and max divided by the height, and the width divided by 9.25f. The numbers stay the same. A quick check that the piano still scales and lays out its keys identically should be enough.